Visibility calls across the common UI helpers pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and several places carry comments that only explain them. The list update handler, the scroll listeners and the watchers should state their visibility intent in readable form. Behaviour must stay the same.

Today ListUpdateHandler, on a non-empty list, refills the items, notifies the adapter, and then calls setVisibility(0) on resultList, resultTitle and sortBar and setVisibility(8) on historyLayout, hotLayout and emptyView. On a null or empty list it clears the adapter and calls setVisibility(0) on emptyView only. The numbers are View.VISIBLE and View.GONE. Nothing is broken, but the bare literals hide the intent, and the sibling listeners need comments just to decode them. I'll import android.view.View and use the named constants. The values are the same, so behaviour does not change: the other panels in the empty branch still keep their current visibility, and adjustTopMargin(50.0f) stays where it is.

I'm not adding a helper such as a setVisible(boolean) wrapper. Every call site reads clearly with the constants alone, and a wrapper would be another layer to follow. The same replacement goes into the scroll listeners and text watchers. There I also drop the comments that only explained 0 and 8, rename parameters like i2 to scrollY, and remove the unused $stable locals. A test, if any, should confirm that each branch leaves the same views VISIBLE or GONE as before.